The top bar layout reads and writes its integer state (navIconWidth, titleHeight, actionsHeight) through two helper calls named h() and i(), imported from i1. Nobody can tell from these names which one reads and which one writes. The layout should use the standard Compose intValue property for these values, as the surrounding screens are starting to use Composer.Empty, IntState and State. The measured sizes, the offset limit and where each slot is placed must not change. This is a readability and consistency cleanup, not a change in behaviour.

Today the measure pass stores navIconWidth from the tallest end placeable's b, or 0 when the end slot is empty, before topConstraints is built. It then stores titleHeight from the start placeables. It sets heightOffsetLimit to the negated titleHeight and stores actionsHeight from the page title placeable. In the placement pass, pagePlaceables are placed at actionsHeight and the end slot is placed at height minus navIconWidth. Apart from heightOffsetLimit, which is set through value, every one of these reads and writes goes through state.x.h() and state.x.i(value). The state objects are probably mutable int states, so intValue is their plain accessor, and it says directly what h() and i() only hint at.

I will switch each int read to intValue and each int write to an intValue assignment, then drop the two imports once nothing uses them. The order matters and stays the same. navIconWidth must be written before it is read back into the local, and heightOffsetLimit reads the titleHeight that was just stored. headerHeight is different: it receives a Float built from titleHeight. I leave its i(...) call as it is and change only the titleHeight read inside it. I still need to confirm that this call resolves without the removed import, probably as a member of whatever type headerHeight has. If it does not, it needs its own proper accessor. The other files making the same switch suggest that the other users of these state fields should be checked too.

A test should pin down the unchanged results. With an empty end slot, navIconWidth is 0. heightOffsetLimit equals minus titleHeight, for example -56 when titleHeight is 56. actionsHeight matches the page title placeable's b, or 0 when there is no page title. The page placeables land at y equal to actionsHeight, and the end placeables at height minus navIconWidth.